The Hourly weather model has getters that nothing in the project calls. They cover the time interval, the weather condition code, the day and night icon resource ids, the day and night icon font ids, and the wind speed in miles. The class ends up looking like it exposes more than the app uses, which misleads anyone reading it. These unused getters should go. The setters and the serialized fields stay as they are.

Hourly is a plain Serializable holder with a getter and a setter for each field. A handful of the getters have no callers: getTimeInterval, getWeatherConditionCode, getIconResId, getIconNightResId, getIconFontId, getIconFontNightId and getWindspeedMiles. Neighbouring files are getting the same treatment, such as the wind gust value being dropped from DayData, so this is part of a wider trim of dead surface. I am only removing the getters here. The setters are probably still called by whatever parses the weather response, and the fields have to stay so the serialized form of Hourly does not change. Removing the fields would also break the setters.

Before deleting each getter I still need to search the whole project for references. That includes reflection or data-binding style access by name, because a getter invoked that way would not show up as a compile error. If any other module depends on this library, it needs checking too. Once the search is clean, the build is the main check, and there is no behaviour to test. If there is an existing test that serializes and restores an Hourly, it should still pass unchanged. That confirms the stored data and the remaining getters such as those for temperature and wind speed in kmph still line up.